The search screen for subscription accounts has small readability problems. The history-refresh helper is named udaptRecodeListView, a misspelling that is hard to read and hard to search for. The same misspelling exists in the general search screen. afterTextChanged keeps a throwaway local copy of the text. The item click casts the adapter element to Serializable even though the adapter is already typed. Please tidy these spots so the code reads cleanly and matches the sibling screens. Behaviour must stay exactly the same: history reappears when the box is emptied, and tapping a result still opens the detail screen with the bean.

Today onCreate injects views, runs initData and initView, then calls udaptRecodeListView. The comment above onCreate explains that order: initView must come first because it creates recordAdapter. The same helper runs again from afterTextChanged whenever the box becomes empty, and that branch first copies s.toString() into a local ss. In the result click handler, adapter.getAdapterData().get(position - 1) is cast to Serializable before it goes into the "bean" extra. Nothing here is broken. The misspelled name and the redundant cast just make the code noisier than it needs to be.

I rename the helper to updateRecordListView. That means updating its declaration, both call sites and the two comments that name it. SeachActivity has an identically misspelled helper, so I rename it too, to keep the two screens aligned. I inline the ss temporary into the isEmpty check, since it is used only once. I drop the Serializable cast and then the unused java.io.Serializable import. The cast can only go if the adapter's element type already implements Serializable. Otherwise putExtra would resolve to a different overload or fail to compile. The sibling fragment that opens the same detail activity makes the same simplification, so I'll make the same assumption, but I still need to confirm the bean's declared type before relying on it.

Nothing should change at runtime. The helper keeps its logic: it reverses the list from findALL and shows or hides the history panel. The position - 1 offset stays as it is. A compile check is the main guard. A quick manual or UI test should confirm two things: clearing the text brings history back, and tapping a result still delivers a readable "bean" extra to DingYueHaoDetailActivity.